When a bill details response comes back with a status other than the configured success status, the bill pay screen runs the failed-transaction handling instead of opening the merchant amount input screen. The other bill pay result handlers open that screen in this case, so this path behaves inconsistently. It should open the merchant input screen, and the error dialogs should still show the response message.

In BillDetailsResponseConsumer, when the response's transactionStatus differs from the dependency's successStatus, the code takes the fragment's requireContext() and passes it to billPayFlow.handleFailedTransaction. The balance and transaction-status consumers branch on the same condition and call openPaymerchantInput with the fragment's context. So this consumer is the odd one out, and the user lands on the wrong screen. The fix is to call openPaymerchantInput in that branch. The exact-match branch and the earlier error branch keep showing response.message in an error dialog. I am also rewriting the branch comment, because its reference to "j.a" is unclear.

Both error paths currently go through a static-style BillpayFragment.showErrorDialog(fragment, message). The sibling consumers are moving to calling showErrorDialog on the fragment instance, so I am switching these two calls to fragment.showErrorDialog(message). I still need to confirm that BillpayFragment exposes that instance method.

Edge cases to keep in mind. A null transactionStatus does not equal a non-null successStatus, so it also opens the input screen. requireContext() throws if the fragment has been detached.

Tests should pin down three things:
- A non-success status opens merchant input with the fragment's context.
- An exact match shows the response message.
- The error case shows its message.